The ticket data holder uses opaque field names such as seatCodeB, seatCodeH, seatLabelF and seatLabelJ for everything parsed from the ticket list: train code, travel date, station names, telecodes, times and seat-availability counts. Code that builds the order-page request, the queue-count call and the submit-order body has to know which letter means what. That makes it easy to send the wrong value to the booking server and hard to review. I want every use of these fields to read by meaning (date, train number, station telecodes and so on) while sending exactly the same request parameters as today.

Right now the order page parser fills two parameter lists from activity.trainInfo. The order request takes orderRequest.from_station_name and to_station_name from seatLabelJ and seatLabelK. The queue-count list, seatParams, takes train_date from seatCodeH, train_no from seatLabelF, station from seatLabelC, and from/to from seatLabelG and seatLabelH. Those letter names say nothing about content. Their meaning comes only from where the ticket list parser assigns them: seatCodeH is the date passed into parseTickets, and seatLabelC through P are positions in the '#'-split values from trainInfo[18]. The submit-order request already maps the same fields to keys like station_train_code, from_station_telecode and from_station_name. That mapping tells me what each field holds.

I'm renaming the fields on TicketConstants instead of adding comments or accessor methods. That way every reader, whether the parser, the order commit screen, the ticket list service or this page parser, is checked by the compiler. The rename has to happen in all of them at once or the build breaks. In this parser, seatLabelJ/K become fromStationName/toStationName, seatCodeH becomes trainDate, seatLabelF becomes trainNo, seatLabelC becomes stationTrainCode, and seatLabelG/H become fromStationTelecode/toStationTelecode. The values and the parameter keys stay exactly the same, and leftTickStr is still reused as the ticket parameter.

The risk is mapping a letter to the wrong semantic name, so that two fields end up swapped. I'll check each new name against the key it feeds in SubmitOrderRequest. The values from the tail of the '#' split also need confirming, but that part of the parser still needs a look. A useful test parses a sample ticket-list row and asserts that seatParams and the order request parameters are the same before and after the rename, especially train_no versus station and the from/to telecodes.